The real-name auth flow in BaseAuthContext needs fixing before the module builds and behaves correctly. The putExtra calls that pass the certification entity to AuthMiddleStateActivity need an unambiguous overload. When a non-success audit event arrives, the cert token request should reuse the ids of the current auth session rather than values read off the event. Callers elsewhere should hold BaseAuthContext instead of AuthStrategy.

BaseAuthContext passes certEntity and data straight to intent.putExtra under "auth_cert_info". CertificationEntity probably implements both Parcelable and Serializable, which would make that call ambiguous to the compiler. I'll cast to android.os.Parcelable in both places, which probably matches how AuthMiddleStateActivity reads the extra, though I should confirm that. YsAuthStrategy builds the same extra and needs the same cast. AuthResultDelegate and MainFrameActivity still declare their field as AuthStrategy and should switch to BaseAuthContext so they match what they're handed.

In the audit handler, events whose fromType doesn't match authFromType are already ignored. CERTIFY_SUCCESS calls onSuccess. Anything else calls requestCertToken with event.transactionId and event.accessToken, which probably aren't reliable on AuthAuditEvent. The transaction being retried is the one in authEntity, so I'll take transactionId and accessToken from there. authEntity can be null if no face-SDK entity was ever set, so I'll skip the request in that case rather than crash. I'll also update the stale comment that still names STATUS_SUCCESS. A test should check three things: a failure event requests a token with authEntity's ids, a null authEntity makes no request, and a mismatched fromType does nothing.